Reading a config value that is not yet cached opens the raw config resource as a stream, and that stream is never closed, so file handles leak every time a lookup misses the cache. The stream should always be closed once the lookup finishes, whether it succeeds or fails.

When a key is not in _configValues, the lookup opens R.raw.config through the app context's resources into propertyStream. It then reads it inside a try block whose catches log a BreadcrumbError through Lumber for a missing resource or an IOException. Nothing ever closes propertyStream. It leaks on the normal path and on the IOException path, and repeated cache misses pile up open streams.

I'll add a finally block on the existing try that closes the stream. To do that, propertyStream has to start as null so the compiler accepts the read in finally. The null check covers the case where openRawResource itself throws and the stream was never assigned. An IOException from close is swallowed because the logging and return paths are already settled by then. I'm not restructuring into try-with-resources, because the existing catch-and-log shape stays as it is. A test should confirm the stream is closed after a successful read, and that no exception escapes when the resource is missing.